The certificates page lists and searches enrollment-style data, not the user's participation certificates. Searching by course title, loading further pages and syncing should all work on those certificates, and each result should appear as a certificate row.

The presenter builds its repository, its sync executor's data store and its row mapper from enrollment-oriented pieces: CertificateRepository, DataStoreFactory and EnrollmentMapper. It probably ends up with results shaped like enrollments rather than certificates. Keeping those types and patching their insides would keep enrollment naming and shapes alive in the certificates flow. So I give the presenter a dedicated CertificateSearchRepository, a ServiceDataStoreFactory for the GraphQlExecutor, and a CertificatesUiMapper that turns each found Certificate into a list row. An EnrollmentItem alias keeps existing references to that name compiling.

The search matches the course title without regard to case. A null title counts as empty, so an empty query matches every certificate. Type and status are accepted but not filtered on. Paging is cursor-based: the cursor is the index of the previous page's last certificate. I still need to check how the presenter's pageNumber and pageSize of 10 turn into a first/after pair. A test should pin down case-insensitive matching, continuing from a cursor, hasNextPage being false on the last page, and a cursor past the end returning an empty page.